After a background is picked for a new confide, the create screen loads the preview image from a hard-coded address. That address does not follow the app's configured API host. Tests that point the app at stub servers therefore cannot see the preview. The chosen background should load from the configured base URL.

In onActivityResult, when the background picker returns, CreateConfideActivity reads keyImageId and keyUrlImage from the result. It then hands ImageLoader a URL built from a fixed literal prefix plus the returned relative path. The rest of the networking reads its host from shared configuration, so this one call goes to a different place. That is why the preview breaks whenever the host changes, for example in Robolectric tests that run against stub servers.

I will swap the literal for GithubAPI.apiBaseUrl and import it from the same utils_network package as getResponse. I am not adding a new constant here, so there stays one source of truth. Concatenation assumes apiBaseUrl ends with a slash and that url does not start with one. That probably holds, but I still need to check it. Nothing else in this branch changes: the image ID and the null-checking stay as they are. A test should choose a background, return to the create screen, and check that the image loaded from the stub server's address.